PopupScreen's drawing code calls graphics members that don't exist under the real libGDX API: Gdx.g, a bare 3042 passed to glEnable, and batch.f(). The popup needs to compile and render against standard libGDX, with blending enabled and the batch ended properly.

Right now, when there is no sub-popup, PopupScreen's draw enables blending through `Gdx.g.glEnable(3042)`. A comment is needed just to explain that 3042 means GL_BLEND. The draw finishes with `graphics.batch.f()`. Neither `Gdx.g` nor a `SpriteBatch` method named `f` belongs to libGDX's public API, so the class cannot build against the real library. The fix is to call `Gdx.gl.glEnable(GL20.GL_BLEND)`, import `GL20`, and call `graphics.batch.end()`. With the named constant the comment can go.

StatusPanel has the same `Gdx.g`/3042 pattern plus `Color.a`, and needs the same treatment. Other callers probably do too, and they still need a look. Behaviour should not change: the background fill, the `drawContent` call and `clearActors` keep their order. A test could run the popup's draw against a headless GL stub. It should check that GL_BLEND is enabled and that the batch is no longer drawing after the call. It should also check that nothing is drawn while a sub-popup is open.